The fragments are typed against data-binding classes whose names don't match the screens that use them. PreviewFragment uses RingtoneListBinding, and several list fragments use CategoryListBinding. The binding names should follow the fragment_* layout naming, so each screen's binding is obvious and the build keeps compiling.

PreviewFragment extends BaseFragment<RingtoneListBinding, PreviewViewModel>, which reads as if the preview screen inflates a ringtone list. Its siblings have the same problem: SettingsBindingBase, HomeFragmentBinding, and CategoryListBinding, which is shared by the search, category and ringtone-list screens. Data binding derives the class name from the layout file name, so the layouts are probably being renamed to a fragment_* scheme. Once that happens the old generated classes stop existing, and every fragment import and type parameter has to follow. For PreviewFragment that means FragmentPreviewBinding. The class comment still describes the same paging, single-player and apply-as behaviour, so I keep it.

I rename in place instead of adding aliases or wrapper bindings, because generated classes can't be aliased. Anything that still refers to the old names breaks the build, so I still need to check BaseFragment's layout-id mapping, the adapters and any XML include tags. The shared list layout becomes FragmentRingtoneListBinding for all three list fragments. A compile plus a smoke launch of each screen is the real test that layouts and bindings match.